Audio file lists whose file names contain non-ASCII characters are serialized with wrong sizes. The message length and buffer size assume one byte per character, so such names get truncated or misframed. Sizes should reflect the actual encoded byte length, and repeated serialization should reflect current contents.

Right now toByteArray sizes req_buf by summing each name's String.length() plus one for a separator, and the other serialization path sets Length from sb.toString().length() before deriving MsgSize as Length + 12. Both count UTF-16 chars, not bytes. When a name has multibyte characters, the bytes later written take more room than was reserved, so the buffer overflows or the header's size disagrees with the payload. The fix is to measure with getBytes().length in both places so the header and allocation match what actually gets written. getBytes() uses the platform default charset; I'm keeping that for now because the code that writes the names probably uses the same default, though that still needs a look.

toByteArray also caches req_buf, so a list changed after the first call would reuse stale bytes. I'll reset req_buf to null at the top so it always rebuilds. A test should serialize names with accented or CJK characters and check that MsgSize equals the real byte count plus 12.